Two gaps in the students screen tests. First, the student card check never confirms that the mother's phone number shows on the card. Second, the test on attaching documents proves the create right by writing a grant straight into the session (through a Screens helper) after the teacher's tap fails. That does not match how rights reach a real user. The wanted test should show that a user whose role really holds the students create right, the admin, can attach documents, while the teacher still cannot.

Today the card test reads the name, class, attendance, total fee and pending fee from the dialog that Screens.card() returns. It never looks at txtmothernamephonennumber, so a break in that field would go unnoticed. The fixture's mother phone for Anu Kumar is "9000000011", and I will assert that text beside the other card fields.

The documents test opens StudentsActivity as the teacher, picks "Class 1" and taps attachdocumets on the first row. It checks that no activity starts, which is the refusal. Then it calls Screens.grantCreate("2") and taps again on the same screen. That grant only patches stored state, so the test stays green even if the server's role grants and the login flow stop giving the right out. The other suites moving the same way (IdCardsTest now relies on the admin's own right instead of writing CREATE_14 into preferences) suggest the fixtures now carry real role grants.

So I keep the teacher half as it is and add a comment saying the teacher lacks the right and the admin has it. Then I log in with TestServer.login("admin1", "admin@123") and build a fresh StudentsActivity. I wait until spinnerclasses is set and schoolClassesSectionsArrayList holds three entries, choose "Class 1", tap attach on row 0, and expect CertificateUplaodActivity with Studentid "1". A fresh activity is needed because rights are probably read when the screen starts, so reusing the teacher's screen would not pick up the admin's grants. Whether the grantCreate helper is still used anywhere else needs a look.